The body of getSKATCVRNumbers in LoginModule sits at the same indentation level as the synchronized block around it. This makes it look as if it runs outside the lock. Re-indent it so the code's structure is clear to readers and reviewers, with no change in behaviour.

Today getSKATCVRNumbers logs the configured list, then enters a block synchronized on LoginModule.class. Inside that block it checks whether map is null. If so, it splits skatCVRNumbers on commas into a fresh HashMap, logs each token, and assigns the result to map. The logic is correct, but the null check and everything under it are indented as if they were siblings of the synchronized statement. A reader could easily conclude that the lazy initialisation happens without the lock, or could misplace a brace when editing.

The fix is purely whitespace: push the whole if block, including the loop and the map = newMap assignment, one level deeper so it visibly nests inside the synchronized block. I leave the brace structure, the locking, the tokenising and the log messages untouched. The reason is that any semantic rework, such as a different collection or a different lock, belongs in a separate change. No test needs to change, since behaviour is identical. Existing tests should still pass as-is.